Goods opened from an every-rush page never show up on the footprint page. The regular goods grids record what the user opens, but tapping a row in the every-rush list only opens the goods' link and leaves no trace. Users expect their footprint to hold everything they looked at, whatever page they came from. A row click on an every-rush list should add that goods to the footprint, with its title and link, and then open it as before.

Today the click handler in onBindViewHolder only forwards to onItemClickListener with the adapter position. The footprint entry is built inside GoodsGridVH.openGoods, which takes a GoodsNormalBean, and EveryRushGoodsBean is a different type. So there is no way to reuse it directly. I could build a Foot_Goods_Local inline in the adapter and call BrowseHistoryStore myself. But that copies the grid's logic, and the two places would drift. Instead I am splitting the footprint part of openGoods into a static addToFootprint that takes the plain fields. openGoods then calls it with its bean's values, and this adapter calls it with the every-rush values.

EveryRushGoodsBean has no coupon value or sell count, so I pass 0 and null for those. It also lacks a link, so the bean needs a link field and getLink. Whether the every-rush response actually carries that field still needs a look. The goods local in onBindViewHolder becomes final, though as an effectively final local the anonymous listener could already use it. I record the footprint before notifying the listener, so it is stored even when no listener is set. I keep the click bound to the bean captured at bind time. The listener still gets holder.getAdapterPosition().

The fragment test that clicks an every-rush row and checks the started ACTION_VIEW intent should also read BrowseHistoryStore.list(). It should assert that the first entry's title and link match the clicked goods, which pins the name and link passing through.